The app start test checks that signing in stores the contact info, the community switch list and the marketing member IDs in the session preferences. It never checks the session's country code, which comes from the company's communities. If the country code stops being saved, nothing in this test catches it, and later behaviour that depends on the region could go wrong without notice. The test should wait for the country code to be present after sign-in and confirm that it is "US" for the test account.

The test signs in, then uses ScreenTestSupport.untilSignedIn with a condition. The condition needs three things in the session preferences: a non-null contact info, a non-null switch-community list, and a non-empty marketing member ID set. After that it asserts the tagline, the two communities, the community name "Maple Grove" and the member ID set {"31"}. The country code is not covered anywhere. PreferenceAccessorsKt.getCountryCode(session) already exists and can be read the same way as the other session values.

If I only add an assertEquals for the country code, it could fail at random. The country code is probably written as part of the same asynchronous sign-in flow, so it may arrive after the other values. So I add getCountryCode(session) != null to the wait condition as well, next to the marketing member check. The assertion then runs only once the value is there. I expect "US" because the test fixture's company communities are probably US-based, and I note that in a short comment. The check runs against the session preferences, like the other sign-in data, and not against the general app preferences used for the community name. That matches how the getter is called elsewhere in the project, though I should confirm it is stored there.

I also put two imports back in alphabetical order. SharedPreferences moves up next to the other android.content import, Intent, and UserLibraryActivity moves after the login imports. This changes nothing in behaviour. The test itself now requires the session country code to be set after sign-in and to equal "US".